Routes planned over the hiking trails from the map menu never show up on the map. The calculator records the result through the old `DatabaseHelper`, but the map reads its active track from the track database. A computed route should be saved there under the name "Route", dark red and six wide, and become the active track the map displays.

Right now, once a route is found and the start node is put at its head, `TrailRouteCalculator` gets a `DatabaseHelper` from `AppUtil.activity`. It builds an `app.map2.Track` named "Route" with red 170 and line size 6, calls `startRecording(db)` and `addPoints(route, db)`, and passes it to `onRouteResult`. So the points land in the legacy store, while the map takes its active track id from `app.db.TrackDatabase`. I could teach the map to read the legacy helper instead, but the track database is where tracks now live. Writing the route there keeps a single source.

My plan is to build an `app.db.Track` with the same name, an ARGB colour (255, 170, 0, 0) and line width 6. For each `TrackPoint` I call `calculateLatLon()` first, because the stored points are (longitude, latitude) `PointF`s plus `z`. I insert the track, then hand the returned id to the map-side `Track`, which needs a new `setTrackId` setter. The two imports then go unused. A test should set up a small trail database, route across it twice with menu 17, and check that the active track is named "Route", has three points, and starts at the centre's longitude.